When the client builds its sync reply status items for contacts, the GUID it sends back joins the contact's display name with the app version. It should join the display name with the user id, so the identifier is tied to the account rather than to the client build.

In ClientSyncRequestXml, the loop over contact items converts each item's syncType with SyncDataChanger.convertSyncSubKind and reads its syncStatus. It then builds newGuid as displayName + "_" + appVersion and passes it with the item's note to SyncmlBodyGenerator.generateReplyItem. Because the suffix is the version, every client build produces different GUIDs for the same contact, and two accounts on the same build produce the same one. The fix is to use userId as the suffix, keeping the same underscore format. The comment's example changes to match, so "abc" with user id "31" gives "abc_31".

I need to confirm that userId is set before this point. If it is null, string concatenation yields "abc_null" instead of failing, which a test would not catch unless it checks for that. The server side probably parses this identifier, so that still needs a look. A test should build a reply for a contact named "abc" with user id "31" and assert that the reply item's GUID is "abc_31". It should also assert that the status code and command are unchanged.